The `MainView` interface declares `setUserInfo(String first, String last, String email)`, but the implementation uses the three values as username, email and remaining-days text. Anyone reading the interface gets the wrong idea of what to pass and in what order. That invites bugs where an email ends up in the remaining-days field. The streaming pairing fragment field and constructor parameter also have cramped, inconsistent names (`streamingPFragment` and `streamingpFragment`). I want the parameter names to describe what the values really are, and the fragment naming to match the other fragments. Behaviour must not change.

In `MainViewImpl`, `setUserInfo` takes `username`, `email` and `rdays`. It puts the second into `emailTxt` and the third into `remainingDays`, and it does nothing with the first. The interface calls the same positions `first`, `last` and `email`, which contradicts what the implementation does. Java does not check parameter names across an override, so nothing ever flagged this. I'll rename the interface parameters to `username`, `email` and `remainingDays`. In the implementation the third becomes `remainingDaysText` rather than `remainingDays`, because a `remainingDays` field already exists and is the view whose `setText` is called. Reusing that name would shadow the field and break the call. Username is still unused in the body. I'm leaving that as it is, since this change is only about naming.

The streaming fragment field becomes `streamingPairFragment` and the constructor parameter gets the same name. That matches `searchPairingFragment` and the other fields, and it removes the case mismatch between `streamingPFragment` and `streamingpFragment`. Every use inside the class has to follow: the constructor assignment and the `PAIRING_STREAMING` branch that calls `handleShowFragment`. The constructor's parameter order and types stay the same. Whatever dependency-injection module or caller builds `MainViewImpl` therefore needs no change, though I should still grep for reflective or string-based references to be sure.

No argument order changes anywhere, so existing callers of `setUserInfo` keep working. It is still worth a look at each call site to confirm it really passes username, email and remaining-days text in that order, now that the names say so. A test can pin this down. It calls `setUserInfo` with three distinct strings and asserts that `emailTxt` shows the second and `remainingDays` shows the third. That protects the contract that the new names describe.